The lazy initializers in LazyServiceProvider have names that don't match what they produce. UserSession's activeUserStore, userStore and vipState are wired to wifiFactoryB, wifiFragmentFactory and wifiServiceProvider2, which suggests Wi-Fi code that is unrelated to user state. The initializers should be named after the values they produce, so readers can follow the wiring.

LazyServiceProvider is a single Function0 whose int kind picks what it builds. UserSession takes its activeUserStore, userStore and vipState from kinds 6, 7 and 8 through AdLogger.lazy. Those fields are named wifiFactoryB, wifiFragmentFactory and wifiServiceProvider2. Config, PrefsKt, CoinBalance and GoldCoinTask have the same problem with names like cbInitializer, adsPreferencesB and percentFormat. I'll rename the fields by the value each kind produces: activeUseInitializer, uploadQueueInitializer and attributionInitializer for UserSession. I'll keep a single dispatching class and not split it into one class per initializer, because only the names are misleading.

Every instance keeps its kind number, so the switch that dispatches on kind and the behavior stay the same. All references to the static fields have to move together, and that means Config, PrefsKt, CoinBalance and GoldCoinTask as well. A compile will catch any stale name. Some reflective or string-based lookup might still use the old names, so that needs a check. A test should pin each UserSession lazy to its kind, 6, 7 and 8.